The notification carousel checks the ad-blocking state only once, when it first appears. Toggling ad blocking afterwards has no effect on auto-scrolling. Turning it off should stop the carousel advancing, and turning it on should start it again without leaving the screen.

In NotificationPager, the auto-scroll loop runs in a LaunchedEffect keyed on Unit. It checks adBlockingIsOn once on entry and returns early if the flag is false. Because the key never changes, the effect is never relaunched. If the flag is false at first composition, scrolling never starts, even after the user turns ad blocking on. If it is true at first, the loop keeps running after the user turns it off. The only thing that stops it is cancellation when the pager leaves composition.

The simplest fix is to key the effect on adBlockingIsOn. Compose then cancels the running coroutine and relaunches it on each change, and the existing early return handles the off case. I prefer this to polling the flag inside the loop or reading it through rememberUpdatedState, which would keep a coroutine alive while disabled. The pager's page count comes from getCorrectTilesForCarousal and stays the same across toggles, so the pager state itself is unaffected. The loop's first advance waits 4 seconds after launch, so after turning the flag back on, the carousel should move again after that delay. A test should toggle the flag both ways and assert that the current page stops changing when it is off and advances again when it is on. The comment above the effect needs rewording to match.